The routines that work out which items still have to be fetched from the bank, in the bone-altar banking script and several other task scripts, are needlessly verbose. Each missing-item check builds a request tuple in a throwaway local and adds it on the next line. The locals carry inconsistent or misleading names that can suggest the wrong item. I want these routines tidied so that each check reads as one clear statement. Behaviour must stay exactly the same.

The bone-altar banking routine repeats one pattern five times. It builds an ids array sized from constants[2], puts an item id at constants[1], and asks Bank.contains through isZero. If the item is missing, it builds an IntTriple (item, amount, limit) into a local named entry and adds that to requirements. One check instead matches by lowercased item name against lookupStrings[constants[76]]. The prayer one takes its amount from calcPrayerXpTarget(). The local adds nothing: it is used once, right away, and never again. In sibling tasks the same habit has produced names like windmillKeyStep or hammerStep that may not match the item ids at all, and those names mislead readers. I'll pass the new IntTriple straight into add in every branch. I won't pull out a shared helper or a table of triples. The conditions differ from branch to branch (id array, name predicate, quantity checks in other files), so a helper would hide that variety for little gain. Inlining is the smallest change that leaves the structure clear.

Order of evaluation stays the same. Each branch still constructs exactly one triple, with the same arguments in the same order. calcPrayerXpTarget() is still called only when its branch is taken. The order in which requirements get added also stays the same. The same cleanup should be applied across the other task scripts that build bank lists this way. A test should check that, for a given bank state, each list comes out with the same triples in the same order as before.